The chatroom package has been reworked. The shared channel base class, the per-channel member wrapper, the server's scheduling call, the room handler's long-game calls and the field names on table players are all different now. Because of this, the base class for game tables no longer builds, and no game room can run. This session class needs to work against the new API with the same behaviour as before. Sequence checks, move and quit timers, ownership hand-over, score adjustment and published game listings must all work as they did. The packets clients receive, including every key name, must stay the same.

GameSession is the base class for one game table. It currently extends Channel and treats every member as a ChannelMember. It schedules its tick through server.schedule. On destroy it calls super.destroy() and chat.destroy() and passes name to roomManager.removeGame. It reads player state through fields such as timerDeadline, timeLeft, quitDeadline, quitTime, userId, lastUserId, exitRequested, offeredDraw, suspended and score. The chatroom layer it depends on has moved to a ServiceBase base class and a MirrorMember wrapper. RoomHandler and Room now extend ServiceBase, and Member's constructors take a ServiceBase. RoomHandler already calls createGame, attachUser and enterGame on the session, so the session side has to catch up.

I will port the class in place rather than add an adapter layer that keeps the old Channel and ChannelMember names alive. The other game subclasses already override handleMove and replyMove with MirrorMember parameters. A shim would mean two member types moving through the same handlers, and casts like (MirrorMember) getUser(i) would break. So every handler signature changes its parameter type to MirrorMember. That covers handleSetOptions, handleStart, handleMove, replyMove, exitPlayer, quitSeat, removeUser and the rest, and the casts in handleRequest and the leave path change with them. Construction in attachUser and enterGame uses new MirrorMember(user, this, chat).

The player fields need a careful one-to-one mapping, because the timer logic depends on it. The move clock becomes clockDeadline and clockSeconds. The quit deadline becomes bankDeadline and bankSeconds, and startQuitTimer becomes startBank. The seat's user becomes userName and the previous user becomes alias. The flag booleans map exitRequested to stopped, offeredDraw to away, suspended to flagged, and score to rank. In tick, the quit branch still takes precedence over the move timer and fires when bankDeadline passes or clockDeadline passes. It must still zero both bank fields before quitting or vacating the seat, and it must still return once the session is destroyed. The timeout mask still sets bit i for seat i. In exitUser, the quit timer is scheduled only when bankDeadline goes from zero to positive across resumePlayer, so nothing gets scheduled twice.

The wire format must not move. writeBoard still emits "userId", "lastUserId", "time", "quitTime", "flags" and "score", and the flag bits stay 1, 2, 4 and 8. Only the field names feeding them change. The "timer" broadcast still uses "player.N.time". Publishing passes the seat names and now uses getStatus() from the saved state instead of getSeatLimit(). Unpublishing calls removeLongGame. I still need to confirm that getStatus carries what the room listing expects in that argument position.

For destroy, ServiceBase tears down with disconnectAll, and the session registers under key rather than name. I keep the ordering the same. Members are disconnected first, then the chat, then the game is removed from the room manager, and the cleared state stops any later flush from sending an update for a game that is already gone. Scheduling goes through server.scheduleTick. It probably still calls back into tick(long), but that needs checking in ServiceBase. If it does not, timers would silently stop firing.

Tests should cover several behaviours. A seat whose move deadline expires produces a "timer" packet with time 0 and the right timeout bit. An expired quit deadline quits the seat during play and vacates it otherwise. Re-entering a timed game restarts the quit timer and echoes the remaining seconds. In a timed game, ownership passes to the first occupied seat with the stopped flag set. The flags integer for a ready, flagged player is still 10. Destroying a session removes it from the room manager under its key and sends no further state updates.